In SubscribeResultCallback, the PayPal agreement links are parsed from the JSON in response.getLinks() through an anonymous generic type token defined inline. Parsing should instead go through one reusable, named type token for the list of PayPalAgreementPageResponse.Link. The callback must still find the approval_url link and set agreementPageUrl as it does today.

Right now onResult strips backslashes from response.getLinks() and hands the result to Gson. It uses an anonymous TypeToken<List<PayPalAgreementPageResponse.Link>> subclass, created inline, to carry the generic type. Because of erasure, Gson gets List<Link> at runtime from the superclass signature of a subclass. An anonymous class works, but the project already has a named final class for this, NativeLinkListToken. That class is typed to NativeSubscribeResponse.Link, though, so as it stands it would make Gson build the wrong element type. I retarget NativeLinkListToken at PayPalAgreementPageResponse.Link and update its doc comment, then use new NativeLinkListToken().getType() here. The TypeToken import in this file goes away.

Other code may still use NativeLinkListToken expecting NativeSubscribeResponse.Link, so I need to check its callers. The loop over links and the approval_url match stay as they are. A test should feed an escaped links string containing an approval_url entry. It should then check that the parsed elements are PayPalAgreementPageResponse.Link and that agreementPageUrl ends up holding that href.